Adding a photo to a new equipment entry is unreliable. If Android recreates the screen while the camera or crop activity is open, which happens under memory pressure or on rotation, the picked image is lost when the user returns. After a capture that is cancelled, either at the camera or at the crop step, the form can still hold a stale image path and upload a picture the user never confirmed. File errors are also swallowed silently. The form should keep the in-progress image across recreation, forget abandoned captures, and tell the user when something fails.

The fragment keeps the chosen image in two fields: `path`, a string, and `destinationPath`, the File the crop writes into. Both are plain instance fields that are never saved. If the activity is destroyed while the camera or Crop activity is in front, `onActivityResult` arrives in a fresh fragment where they are null, and the result has nowhere to go. I plan to write both to the Bundle in `onSaveInstanceState`. Then, in `onCreateView`, I restore them before `init` and `getargs` run. `destinationPath` goes in as its absolute path string and is rebuilt as a File only when that string is non-null, so a null is never wrapped in a File.

The second problem is stale state. A successful camera result hands off to `Crop.of(...).start`. At that point `path` still points at the raw capture, so if the crop is cancelled, the uncropped image is still treated as selected. I'll clear `path` right after starting the crop, so only a completed crop can supply the image. I'll also add a branch for `CAMERA_IMAGE_REQUEST` with a non-OK result that clears `path`. It has to come before the gallery branch and must not catch the OK case. Clearing the field is simpler than tracking which step last succeeded.

The `FileNotFoundException` catches around the upload calls are empty, so I'll show a "Something went wrong" toast there. The sibling edit and add fragments get the same save/restore and clearing, plus a guard against a null gallery path and a null `exif`. Tests should cover four things: fields survive recreation mid-capture, cancelling the camera or the crop leaves no path, a completed crop still sets the image, and a missing file shows the toast.